The batch request class is hard to read and maintain because it refers to the HTTP client library through short, meaningless names. The transport, request factory, request, initializer, URL, sleeper and null-check helpers all appear as opaque identifiers, and calls such as `transport.c()` or `z_2.d(request)` say nothing about what they do. Anyone reviewing how requests are queued or how the factory is built has to guess. The class should use the library's real, descriptive type and method names. Its behaviour, public methods and defaults should stay exactly as they are, so callers see no difference.

Today `BatchRequest` imports seven identifiers from the HTTP client packages whose names carry no meaning. These are `g_2`, `p_2`, `q_2`, `r_2` and `w_2` from the http package, and `B_2` and `z_2` from the util package. From how they are used I can map them. `g_2` is built from a URL string and held as `batchUrl`, so it is `GenericUrl`. `p_2` is the queued request, `HttpRequest`. `q_2` is the factory field, `HttpRequestFactory`. `r_2` is the optional initializer, `HttpRequestInitializer`. `w_2` is the transport, `HttpTransport`. `B_2.a` is the default sleeper, `Sleeper.DEFAULT`. `z_2.d` is applied to each argument of `add`, so it is `Preconditions.checkNotNull`. The problem is purely readability. Nothing in the logic is wrong, but nobody can see that at a glance.

The approach is to swap every opaque reference for the library's real name, in imports, field types, constructor and method parameters, and calls. The constructor's two factory calls need care. With a null initializer the code calls `transport.c()`, and otherwise `transport.d(httpRequestInitializer)`. These become the no-argument and one-argument overloads of `createRequestFactory`. The comment that a null initializer picks a different factory call stays true, and I keep the ternary so null is never passed through. I could instead always call the one-argument form and let it handle null. That would behave the same, though, but the existing comment explicitly documents the split, so I leave it.

`BatchCallback` is used in the entry class and in `add` but has no import today. Probably it resolves from elsewhere, possibly the same package. Since I am naming library types properly, I add the googleapis batch import for it. I need to check that no `BatchCallback` sits in the local package, because that would clash with or shadow the import.

The null checks in `add` keep their order: request, callback, response class, error class. So the first null argument still fails first. The default URL string, the insertion-ordered `requests` list, and the fact that duplicates are allowed all stay the same. `setBatchUrl` still stores the given URL as-is and returns `this`. The constructor stays `@Deprecated`. Other files in this effort are doing similar renaming, but each one stands alone. Here, anything in the project that calls `new BatchRequest(...)`, `add` or `setBatchUrl` with the old types needs a look, so it compiles against the real types.

A test should pin down a few things. First, a null initializer builds the factory through the no-argument path, and a non-null one is passed to the overload. Second, `add` throws on each null argument and keeps entries in the order added, including duplicates. Third, the default `batchUrl` matches the existing string until `setBatchUrl` replaces it, and the sleeper defaults to `Sleeper.DEFAULT`.